The number input dialog miscounts decimal places when validating. A whole number such as "2" or "2.0" is treated as having one decimal place, and very large or very small values come out in exponent form and are counted wrongly. Whole numbers should count as zero decimal places, so valid entries are not rejected.

Right now the validation parses the text with Double.parseDouble, turns it back into a string with Double.toString, and takes everything after the first ".". That string always has a point, so "2" becomes "2.0" and counts as one digit. Large or tiny magnitudes come out in scientific form such as "1.0E7", so the part after the point holds exponent text rather than decimal digits. The count then probably goes to a decimal-places limit and gives a wrong answer.

I want to build a BigDecimal from the double, strip trailing zeros, and print it with toPlainString. That removes the exponent form and the padding zero. If no point is left, the count is zero. NaN or Infinity get past parseDouble but make BigDecimal.valueOf throw NumberFormatException, which the existing catch turns into false. Zero needs a look: on older runtimes stripTrailingZeros may leave "0.0". Tests should check "2", "2.0", "1.50", "0", a value with an exponent, and NaN.